Switching to the student role misbehaves. If the switchRole request fails, or the server answers with an error status, the loading dialog stays on screen, and a network failure gives the user no message at all. When the switch does succeed and the follow-up prompt appears, it says the user became a "merchant" (商家) and sends them to the merchant guide. The screen should close the loading dialog on every failure path and report network errors. It should also tell the user they are now a student (学生) and open the student role guide.

In SwitchingStudentsActivity, the switchRole POST handler has an empty onFailure. On success, when the status is good, it sets the role type to "2000" and calls queryUserInfo(). The else branch only shows a toast with the server message. Neither failure path closes the progress dialog, so a failed call leaves the spinner up for good. I call dissProgressDialog() in onFailure and in the else branch, and in onFailure I also call HttpStatus.errorHttp(this@SwitchingStudentsActivity) so the user sees a network error. On the success path I leave the dialog alone, because queryUserInfo() carries on with the work. I assume it closes the dialog itself, but that still needs a look.

The second bug is in the queryUserInfo response handler. When the status is not "1001", it shows a warnningNoUserDialog whose text says the user switched to "商家". The sure button then starts NXRoleGuideTwo with type NXRoleGuideOne.BUSI_TYPE. This looks copied from the merchant-switch flow. I change the text to "学生" and pass NXRoleGuideOne.STU_TYPE instead. I should confirm that STU_TYPE is the constant NXRoleGuideTwo expects for students.

To test this, simulate a failed switchRole request and check that the dialog is dismissed and the error prompt appears. Then return a non-success status and check that the dialog is dismissed and the server message is toasted. Finally, on a successful switch, check that the prompt names the student role and that the launched intent carries the student type with isswitch set to true.